WebViewActivity has the activity-info endpoint and one trusted server address written directly into the code. Because of this, the app cannot be pointed at a different backend, such as a test environment, without editing source. Both should follow whichever server the app is configured to use.

Right now, when WebViewActivity needs activity details it calls task.execute with a fixed absolute URL that ends in getActivityInfo.do. The host check that decides which pages count as our own accepts subdomains of the two known domains through matchesDomain, and it also accepts one exact literal address. That pins the screen to a single backend. Several other screens are being moved onto ServerConfig for the same reason: the agreement, FAQ and feedback links, and the login help URL. I'll use the same source here. The request will be built from ServerConfig.getV2Url() plus "getActivityInfo.do", and the literal address will become Uri.parse(ServerConfig.getServer()).getHost().

For this file I only need the ServerConfig import, since Uri is probably already imported. If getServer() returns a value that Uri cannot parse into a host, getHost() returns null and the equals check is simply false. In that case only the two domain matches still pass. A test should pin down two things: the detail request reaches the configured server, and a page on the configured host is treated as trusted.